The string-lookup helpers are scattered and inconsistent. Some callers use `StringResUtils.getStringResource`, some `StringResUtils.getString`, and some `StringResources`. The time formatter still calls `StringResUtils` for its localized "today" and "tomorrow" prefixes, while related helpers such as the toast helper are moving to `StringHelper`. The formatter should resolve those labels through `StringHelper` like its neighbours. Its output must not change: the same "today HH:mm", "tomorrow HH:mm" and plain date-time results as before.

`TimeFormatter` has two `when` blocks that label an end time. In each, an `endTime` from today's midnight up to but not including one day later gets the `common_today` prefix plus `sdfTimeOnly`. A time from one day up to but not including two days after `todayStart` gets `common_tomorrow`. Everything else falls through to `sdfDateTime`. Both blocks fetch the prefixes with `StringResUtils.getStringResource`. That name is being phased out here in favour of `StringHelper.getStringResource`, which the toast helper now uses for the same kind of lookup. The only reason to touch this file is to follow that move, so the formatter no longer depends on the old utility.

I'm swapping only the receiver and keeping `getStringResource` with the same `R.string` ids. The range checks, the separating space and the formatters stay as they are. Other call sites use different targets, like `StringResources.getString` or `StringResources.ResourceProviderImpl.getString`. I'm not adopting those here, because the intent in this area seems to be `StringHelper`. I still need to confirm that `StringHelper` is imported or reachable from this file's package, and that its `getStringResource` resolves against the same context and locale as before. If it does, the labels are identical. Both `when` blocks have to be updated together, or the file ends up using two helpers.

A test should pin the boundaries. Exactly `todayStart` gives the today label. `todayStart + DAY_IN_MILLIS` gives the tomorrow label. `todayStart + 2 * DAY_IN_MILLIS`, and times before `todayStart`, fall through to the other branch. It should also check the exact "label space HH:mm" text in both functions, with a stubbed string lookup so the test doesn't depend on the device language.